Across the launcher, calls pass bare numeric literals where the Android framework defines named constants. Examples are the mode 0 given to getSharedPreferences("home", ...), the 0 toast duration and the -2 layout sizes. Readers have to remember what each number means. These should read as the framework's named values, with no change in behaviour.

In HomeClickHandler the double-tap path reads the "hide_widgets_double_tap" flag through homeActivity.getSharedPreferences("home", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The literal just hides that intent. The same pattern runs through the other launcher classes that touch the "home" preferences, including MediaPanel, HomeActionTask, EventConsumer, AppDragListener, ClimateController and ActionClickListener4, and probably more. I'm fixing them all together so the codebase stays consistent. In EventConsumer I'm also naming the toast length and the FrameLayout layout params.

The replacement is simply Context.MODE_PRIVATE. This file needs an import of android.content.Context, which it lacks today. Since the constant's value equals the old literal, the preference file, its keys and the timing logic around lastEventTime all stay the same. No behaviour test is needed beyond a build, plus a quick check that double-tap hiding still follows the stored preference.